The view-binding class for route list items assigns its eight fields through a helper called only `Utils.d`. The name says nothing about what the call does. Sibling binding classes call the same kind of lookup `Utils.d` in some places and `Utils.b` in others. Some also call `findRequiredView` directly, so the bindings read inconsistently. I want every typed field lookup in the route item binding to use the descriptive required-and-typed view lookup, so a reader can tell at a glance that each view must exist and is cast to the field's type.

Right now the `RoutesListItemViewHolder_ViewBinding` constructor fills `regularLayout`, `swipeLayout`, `undoDeleteLabel`, `color`, `name`, `distance`, `bearing` and `activeIcon`. Each comes from `Utils.d(source, id, "field '…'", Type.class)`. The argument shape matches a typed required lookup: a source view, a resource id, a quoted field name for the failure message, and the expected class. The one-letter name is unclear, though, and the waypoint binding already mixes it with `Utils.findRequiredView`. That makes the code hard to audit.

I'm replacing each call with `Utils.findRequiredViewAsType` and keeping the same arguments. The ids, field-name strings and target classes stay exactly as they are. That way the only thing that changes is which named helper is invoked. I'm not switching these to plain `findRequiredView` with a manual cast. The fields are typed as `LinearLayout`, `TextView` and `ImageView`, and the typed variant already carries the class argument each call passes. The existing `unbind` override after the constructor is untouched.

The same rename is needed in the waypoint, map-download item, header and footer bindings, including the one that uses `Utils.b`. The map-download item binding also needs an `unbind` that throws if the bindings were already cleared and nulls its fields. I still need to check that `findRequiredViewAsType` exists on `Utils` with this signature.

A test should inflate the route list item layout and confirm all eight fields bind to non-null views of the declared types. A second test should use a layout missing one id and confirm the failure names the field, for example 'bearing'.